ScrollPane is hard to follow and easy to break. The two helpers that pick which child gets focus have names that say the opposite of what they do. Key handling uses raw key codes, an event passes a bare number for a command type, and many locals have throwaway names like b, h, temp, sW and moveUp. Someone reading setFocusState or moveFocus can easily "fix" focus order the wrong way. I want the class to read clearly: names that match behaviour and named platform constants. Focus, scrolling, painting and key handling must behave exactly as they do now.

Today ScrollPane has two private static helpers, focusLastEligible and focusFirstEligible. As I read their bodies, the one called focusLastEligible walks the children from childCount-1 down to 0, tracking eligibleChild as it goes. That means it ends on the lowest-index eligible child. The one called focusFirstEligible walks from 0 upward, so it ends on the highest-index one. Each name describes the loop direction, not the result. So setFocusState, on gaining focus with DIRECTION_DOWN, calls "focusLastEligible" and really lands on the first child. The wrap-around branches in focusNext and focusPrevious, and the fallback in moveFocus, read backwards in the same way.

I'll swap the two method names so each says which child it picks. Then I'll flip every call site to match. Renaming the methods alone would silently invert focus order, so the call sites in setFocusState, the two wrap-around branches gated on flag 0x40000, and the focusedChild == null fallback in moveFocus all have to change with them. Each call site must still reach the same method body it reaches today. I'm not touching the loop bodies. Rewriting them to match the old names would look equally tidy, but it would change which child gets focus. This is meant to be behaviour-neutral. The methods are private, so no other class can be calling them by the old names.

The rest is naming and constants. The key cases 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which are those same codes. The negative game-key codes stay as they are. The literal 1 passed to the ScriptCommand constructor becomes Command.SCREEN, which also has the value 1. I'll inline that command into the fireEvent call. Locals get real names: focused, edge, clipX/Y/W/H, image, script, moved, canMoveFocus and scrolled. The animateScroll parameter becomes now, since it is the current frame time, not a start time. setBackgroundImages takes bgUrl and selectedBgUrl so its parameters no longer shadow the bgImage and selectedBgImage fields. The unused boolean assigned in the "focused" property branch goes away, and so does the throwaway child local in handlePointerPress.

Two small edits need a check before I trust them. In the event handler, I'm dropping the (Byte) cast in o == Component.DIRECTION_DOWN. If DIRECTION_DOWN is a Byte constant, which seems likely since setFocusState and moveFocus take Byte and compare with ==, this is the same reference comparison as before. If it is a primitive byte, the comparison changes meaning or fails to compile, so I need to look at Component. I'm also dropping the (Object) cast on fireEvent(e, null). That is only safe if no overload of fireEvent makes a bare null ambiguous, which I also still need to check.

I also need to keep the edge cases intact. A pane with no eligible children must still get false back from both helpers. The lastFocusedChild path in setFocusState must still take priority over either helper. In moveFocus, the flag 0x40 checks and the scrollLocked guard are unchanged. Only the variable names around them move.

A test should pin down focus behaviour, not names. Entering a pane with DIRECTION_DOWN and no remembered child should focus the lowest-index eligible child. DIRECTION_UP should focus the highest-index one. Wrap-around with 0x40000 set should land on the same children as before. It should also check that keys 2, 4, 5, 6 and 8 still drive up, left, fire, right and down. Finally, the download event fired on an image failure should still carry command type 1.